The game dialogs, including the bomb-cat result dialog, stop compiling now that the `AppCompatDialog` constructor probably requires a non-null `Context`. They should build again without changing their public `Context?` signatures for callers. Module tests should also be able to check the dialog's pending auto-dismiss and dismiss-time work.

`BombCatResultDialog` takes a `Context?` and hands it straight to `AppCompatDialog` with `R.style.canvas_custom_dialog`. If that superclass constructor is now typed as non-null, Kotlin rejects the call. The same pattern appears in the other dialogs. I could change every parameter to a non-null `Context`, but that pushes edits into every caller. Asserting with `!!` at the super call keeps callers unchanged. A null context then fails immediately with a `NullPointerException` at construction, which seems no worse than whatever the superclass would have done with null.

The `handler` holds both the 18-second auto-dismiss and the delayed check posted on dismiss, but it is private. I am relaxing it to `internal` so a test in the same module can inspect it. `WolfResultDialog` gets the same treatment, with `mHandler` renamed to `handler`. A test should pin down two things: dismissing the dialog clears pending callbacks on the handler, and constructing with a valid context still works.